Several helper methods in ContactUtils, and a method in ContactsPicker, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up so the code reads directly, with no change in behaviour.

In getContactDisplayName, getDisplayNameSectionIndexer and getContactLookup, each method looks up a column index, builds its result into a local (final String, final AlphabetIndexer, or plain String), then returns that local at once. The local has no other use, so it only adds a line. The same pattern appears in ContactsPicker, where sb.toString() goes into pt and pt is returned. The fix is to return each expression directly. I keep the columnIdx locals. They name a real intermediate value and keep the getColumnIndex call readable, so folding them in as well would hurt clarity for no gain.

Behaviour stays the same. Each expression is still evaluated once, in the same order. If a column is missing, getColumnIndex returns -1 and getString behaves exactly as before. Since nothing observable changes, no new test is needed. Existing callers and any tests on these helpers should pass unchanged. The same cleanup probably applies to other files as well.